Some code in PreActivity is hard to read without doing anything extra. The block-size helper takes a parameter named only `i`. The two save helpers keep thread locals that are started once and never used again. The exit dialog is built through a variable called `nifty`, with its effect held in a separate local, and its string arguments carry needless `(CharSequence)` casts. I want these spots to read plainly, with names that say what they hold and no needless temporaries or casts. Behaviour must stay exactly the same: same block size, same threads started, same dialog text, effect and buttons.

Right now `applyBlockSize(final int i)` assigns `i` to `blockSize` and then works out `gridSize`, `offsetX` and `offsetY` from that. `saveImage` and `saveForWeibo` each put a new `SaveImageThread` or `SaveForWeiboThread` into a final local and call `start()` on the next line. In the back-key path, when `showExitDialog` is set, the code gets an `EffectsDialogBuilder` into a variable named `nifty`. It puts `DialogEffects.Slit` into a `style` local and chains the builder calls. Several string literals are cast to `(CharSequence)`. The same `nifty` reference is passed to `StayClickListener`.

Nothing here is broken. The trouble is readability. `i` says nothing about what it holds. The thread locals add a name that is never read again. `nifty` is unclear next to the type it holds. My plan is to rename the parameter to `newBlockSize`, start the threads inline, rename the builder to `dialogBuilder`, and pass `DialogEffects.Slit` straight to `withEffect`. I'd rather inline than keep the locals with better names, because neither thread nor effect is used again. I keep the builder in a variable, because `StayClickListener` needs that same instance, so it can't be chained away.

Dropping the `(CharSequence)` casts is only safe if `withTitle`, `withMessage` and `withButton1Text` still resolve to the same overloads once they get a `String`. `withButton2Text` already takes a bare string, which suggests this works, but if the builder overloads these methods I still need to check it. The rename of the builder must also reach its use in the `StayClickListener` constructor, or it won't compile. There is no new logic to test. A quick manual check is enough: change the block size, save both ways, and press back in step 3. The same dialog should appear, and both of its buttons should still work.